The CORBA stubs for ExonManager and ExonAdaptor can be written with Java serialization, but the copy you get back does not work. Both stubs store only a stringified object reference. They then resolve it through the default singleton ORB, and that ORB refuses to resolve references. A stub that has been serialized and deserialized should reach the same remote servant as the original. Tests for both stubs should show this, so that passing a proxy through serialization (for example, to another process) stays reliable.

Right now _ExonManagerStub and _ExonAdaptorStub each have private writeObject and readObject hooks. They write the reference with ORB.init().object_to_string(this) and read it back with ORB.init().string_to_object(str), then take the delegate from the result. The no-argument ORB.init() returns the singleton ORB, which is restricted and won't resolve stringified references. So readObject probably fails or leaves the stub with no usable delegate. Both hooks also swallow IOException, so nothing reports the fault. I'll switch both hooks in both stubs to ORB.init((String[]) null, null), which gives a full ORB, and update the doc comments so they no longer say "default ORB". Swallowing exceptions is a separate concern and I'm leaving it alone.

In ExonManagerTest, each test currently builds its own stub from obj's delegate. I'm moving that construction into the @BeforeClass connect() and holding the stub in a static manager field, so the existing test and the new one share it. The new test writes manager to a ByteArrayOutputStream with ObjectOutputStream, reads it back, and checks that copy.fetch_stable_id(7) returns "EXON7". That proves the copy reaches the live servant, not just that it deserializes without error. I'm using a different id from the existing test so the check can't be satisfied by reused state.

ExonAdaptorTest gets the same round-trip test for adaptor, checking that fetch_by_contig("c1") yields "1 2".